When a book saved for offline reading is reopened from the local books list, it always starts at the beginning. It ignores the bookmark the pupil reached while reading it online for their task. The offline reader should open at that saved page, showing the spread that contains it, so pupils can continue where they stopped. This matters most for task books that were read partway, saved, and then picked up again without a connection.

BookLiXianActivity reads its bookmark with SharedPreferencesUtils.getString(context, book_name), but book_name is never assigned in this class. Unless a subclass or the base class sets it, the lookup runs with a null key and finds nothing. The pager then starts at the first item. The readers opened from the task screen save the bookmark under the pupil's name and number followed by the book name. I'll build that same key from SPUtils "students_name" and "students_number" plus bendiBean.getBook_name(), instead of adding a separate offline bookmark. A separate one would split the state, so the offline copy would not follow the online progress. I should still check that the online readers write exactly this concatenation, because any difference in the key means a silent miss.

The stored value counts single pages, as in BookActivity. In PageWidgetLixianAdapter each item is a spread of two pages, left at position*2 and right at position*2+1. So I divide by two before passing the value to mainPageWidget.setAdapter. If the value is missing or doesn't parse, I pass it through unchanged so the current fallback behaviour stays. A test should read a task book a couple of pages, save it offline, open it from the local list and assert that the left image is the expected book_img page. The adapters also need to clear the right image first, so a recycled view on an odd last spread shows nothing rather than a stale page.